Run-record code reaches `RunRecordApi` through several packages that mean the same thing. This view model uses the `app.base.core.api.record` variant. The sync activity uses the `app.core.common.api.remote` pair. Callers should share one import and one variable type, so record fetching and uploading go through a single API surface.

Right now `UnityRecordViewModel` imports `RecordApi` and `RunRecordApi` from `app.base.core.api.record` and its `impl` package. It builds `new RunRecordApi(UserManager.getUserInfo(), null)` into a `RecordApi` variable. Depending on `isPrivate` it then calls `getRecordMap(runRecord.fid)` or some other call. `DeviceDataSyncActivity` reaches the same thing through `RunRecordService` and `app.core.common.api.remote.misc.RunRecordApi`. I want both callers on the same import, `app.api.misc.RunRecordApi`.

I'm keeping the constructor call as it is. The local variable becomes the fully qualified `app.net.api.RunRecordApi`, which avoids a name clash with the imported `RunRecordApi`. That only compiles if `app.api.misc.RunRecordApi` is assignable to `app.net.api.RunRecordApi`, and that still needs a look. The same goes for whether the target type still has `getRecordMap` and the other record-map call used on the non-private branch. The odd split between the two packages is unclear to me, so I'm matching the sync activity rather than creating a new type. Once both callers are moved, I should check whether anything else still uses the old packages. A test should load the record map for both private and public records and check that the observable still returns the expected JSON.